The design style list screen sizes its style previews from the overall frame dimensions, not from the lite (glass) dimensions of the current filter. The previews therefore come out at the wrong size for the lite being designed. They should use the lite's width and height. Also, the list should use the DesignStyle model from the app's window model package.

When the activity applies a design filter, it sets styleDimensions.minSize to designFilter.frameWidth and maxSize to designFilter.frameHeight. The toolbar title is already built from lite-specific data (titleForLite with the filter's depth), so the sizing is out of step with the rest of the screen. The styles are chosen per lite, and a frame's outer size differs from its lite's size, so the bounds come out wrong. The filter carries scaleX and scaleY. The intended mapping is that scaleY is the lite width, which goes to minSize, and scaleX is the lite height, which goes to maxSize. That crossing looks backwards, so I'll update the comment to spell it out instead of "fixing" the order.

I'm also importing DesignStyle from app.window.model, alongside ItemGeometry and Measurements, in place of the bare designStyleModel package. I still need to check that the adapter and view model expect that same type. A test should set a filter whose scaleX, scaleY and frame values are all different, then assert that minSize equals scaleY and maxSize equals scaleX.